The encrypt and decrypt routines in the AesCipher object use terse, uninformative local names: a throwaway name for the key produced by the key factory and a single letter for the cipher instance. Anyone reading or reviewing these two functions has to stop and trace what each value is. The request is to give these locals descriptive names so both routines read clearly. Behaviour must stay exactly the same: identical output bytes for the same input, and the same exceptions and messages on failure.

Both functions in AesCipher follow the same sequence. They build a PBEKeySpec from the password characters, SALT, an iteration count of 20 and a key length of 128, and pass it to a "PBKDF2WithHmacSHA1" SecretKeyFactory. The resulting SecretKey goes into a local called tmp, whose encoded bytes are wrapped in a SecretKeySpec for "AES". A Cipher for "AES/CBC/PKCS5Padding", held in a local called c, is then initialised with that key and IvParameterSpec(IV), and doFinal(data) is returned. The only difference between the two is ENCRYPT_MODE versus DECRYPT_MODE and the message on the wrapping IllegalStateException. The names tmp and c say nothing about what they hold, and that is the whole problem.

I'll rename tmp to derivedKey, because it is the key the factory derives from the password spec, and rename c to cipher. I'll make the same renames in both functions so they stay parallel and easy to compare. Pulling the shared derivation into a helper is also tempting, since the two bodies are nearly identical, but that changes the structure rather than just the readability. I'm keeping this to a pure rename. The password, spec parameters, algorithm strings, IV use and exception handling all stay as they are. These are private locals, so nothing outside the two functions should need editing.

A test should check that decrypt(encrypt(x)) returns x for empty and non-empty inputs. It should also compare the encrypt output for a fixed input against a value captured beforehand, to prove the bytes are unchanged. Finally, it should confirm that bad ciphertext still produces IllegalStateException with the message "Decryption failure".